The race logic calls the engine and screen helpers by names that do not match what the rest of the code offers now that the engine base is being filled in. Some names also misdescribe their job: a confirm-key check reads as a test for a visible pixel, and a held-key test reads as "any can play". The race screens should build and run against the current engine interface, with names that say what each call does. Countdowns, edge-triggered warnings, confirm handling, text drawing and resource loading must behave exactly as before.

RaceLogic talks to the engine through a small set of calls that it uses over and over. There is the per-frame time step Engine.frameTime, and Screen.hasVisiblePixel(Game.KEYS_CONFIRM) for the confirm key. Screen.anyCanPlay(Game.pairH) handles a held key and Screen.findLastVisible for a key picked from a list. Text goes through getText and Util.replaceToken. The rest are resetKeys, debugLog, randomRange, and openResource with closeResource around the processFlags load. The engine base now exposes these as frameDelta, isKeyPressed, isKeyDown, getPressedKey, getString, joinStrings, clearKeys, log, random and openPack with closePack. Other classes such as Car and StageManager are moving to the same names, so RaceLogic probably no longer builds against the old ones. I still need to check each old name against the engine and the Screen, Util and Game classes.

The fix is to rename at the call sites and change nothing else. I could keep the old names as thin forwarding aliases in the engine base, but then there would be two vocabularies for one interface. The misleading names would also survive, and those are a large part of the problem. Renaming the call sites keeps RaceLogic in step with the other classes and lets the comments say what the code does. The comment above the speed-condition check should say it needs a key of pairH held, not a playable pair.

The frame step needs the most care. Many warnings are edge-triggered: a timer is reduced by the step and then tested with timer <= 5000 && timer + step > 5000. That works only if the step added back is the same value that was just subtracted. So in powerTimer, phase2, cursorRow2, bannerTime, frameCounter2 and the target-value check, the subtraction and the add-back must change together, or the warning fires on the wrong frame or never. The accumulatedTime lines already use Game.frameDelta and can stay as they are. bannerTime, timerC, gearC, keyRepeat, focusIndex2 and menuIndex2 move to Engine.frameDelta. I believe that is the same per-frame delta, but I want to confirm it before I rely on it.

Several meanings have to carry over exactly. isKeyPressed must be an edge (pressed this frame), as the confirm checks in endRound, advanceAfterPrompt, handleAdsOrNext, updateSubmission and the finish check expect. isKeyDown must be a held state, as the speed condition uses it. In handleKeyInput, getPressedKey must still return -1000 when no key from the list is pressed, because the code depends on that sentinel. random must keep randomRange's bounds. The comment uses chance 4 with random(1, 5) and tests for 1, which suggests the upper bound is exclusive. imageIndex = random(1, 5) rests on the same convention. joinStrings has to replace the token ("%d", "%s0") the way replaceToken did.

The resource bracket in the loading routine changes from openResource and closeResource to openPack and closePack around Screen.processFlags, with assetPath still set to "/12". The new engine base describes a pack "/N" as an indexed set of entries, so openPack("/12") should select the same data. I should check that processFlags reads through the engine's current pack and not through something the old open call set up. The Engine.getString and Game.getString calls should resolve to the same string table. logModeTrace only changes its logging call.

A test should first confirm that the class compiles against the engine. Then, with a fixed step of 50 ms, a timer starting at 5030 should cross 5000 and trigger cancelEntry(29) exactly once, and not again on the next frame. Countdowns through updateTimerLimit and updateCountdown should reach goToScreen at the same frame as before. A confirm press should advance the screen only on the frame it happens. handleKeyInput should ignore frames with no key. The lap and warning strings should come out with their tokens filled in.